This tab fragment does not use the real names of the framework and library methods it needs. It calls methods such as K_(), J_() and ab_(). It overrides lifecycle hooks as a(Bundle), s() and t(). Its RxBinding and MaterialDialog builder chains use one-letter calls. Because of this, the lifecycle overrides do not hook into the framework. The pause handling that cancels the presenter's work never runs, and the code does not match the public support-library, RxJava or MaterialDialogs APIs. The fragment should use those standard APIs so that its lifecycle, throttled notice click, tab pager and loading dialog behave as intended.

Right now isReady returns K_(). The notice click chain calls b(500L, MILLISECONDS) and then c(this::openNotice). The pager adapter gets J_(). The loading dialog builder is chained as i(color), a(false), a(true, 0), a(string), b(). The fragment overrides a(Bundle), s() and t(), and t() ends the presenter's work after calling super. openNotice builds its Intent from ab_(). The meaning of these names is unclear, and none of them is the public method the framework calls. An override named t() is never called when the fragment pauses, so presenter.onCancel() never runs.

I'll rename each call by what it does in context. The readiness check becomes isAdded(). The click chain becomes throttleFirst with the same 500 ms window, followed by subscribe. The hooks become onCreate, onResume and onPause, and each keeps its super call. onPause keeps the presenter cancel after super. That line still throws if no presenter was attached, and I'm not changing that here. The context becomes getContext().

For the pager I use getChildFragmentManager() rather than the activity-level manager. The tab pages are nested inside this fragment, so the child manager is the right owner.

The dialog builder needs the most care, because three different calls share the one name a. I'll resolve each by its arguments:
- a(false) is cancelable(false).
- a(true, 0) is progress(true, 0).
- a(R.string.net_loading) is content.
- i(color) is widgetColorRes.
- The final b() is build().

The other fragments follow the same mapping, so I'll apply it the same way there. GoodsDetailFragment, AgeFragment and GenderFragment between them use isAdded, getContext, getActivity and getArguments, and AgeFragment and GenderFragment use the same builder calls apart from cancelable. The Rx operators need care in those files too. In GoodsDetailFragment, b with a method reference becomes doOnNext, not throttleFirst. In GenderFragment's request pipeline, b, a, c and g mean subscribeOn, doOnError, onErrorResumeNext and share, and later b, a and c mean filter, observeOn and subscribe. The remaining files probably need the same pass, and that still needs a look.

Tests should pin down four things:
- Pausing the fragment triggers presenter.onCancel().
- Two taps on the notice view within 500 ms start CommonActivity only once, with PageType.NOTICE under "extra_tag".
- The loading dialog that is shown cannot be cancelled and is in progress mode.
- Calling the tab setup again rebuilds the pages through the child fragment manager.